The taxes and charges dialog does not close when its close control is tapped, because the click handler is not tied to any view. The close control should dismiss the dialog, and callers of `newInstance` should get back the concrete dialog type rather than the base type.

Right now `onCloseClick` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to attach it to. Depending on the ButterKnife version, that either fails code generation or binds no listener at all. Either way, tapping the close control never calls `dismiss()`. The fix is to bind the handler to `R.id.close`, which I take to be the close view in this dialog's layout; I still need to confirm that id exists there, or the bind call will fail at runtime when the view is missing.

The same bare `@OnClick` and `@BindView` pattern shows up in several other screens, so they should get explicit ids in the same pass. I'm also changing `newInstance` to declare and return `TaxesChargesDialogFragment`, so callers don't have to cast. A test should open the dialog, tap the close view, and assert that the dialog is gone.